The bottom tab icons fetched with code 010004 come back parsed into a schema that has nowhere to keep the selected icon, so tabs cannot switch to their selected image. The main screen needs each tab's plain icon and its selected icon from that response.

fetchTopTabs hands the result of getBottomTab("010004") to a subscriber typed on the Icons message imported in this file, most likely the com.oppo.store.protobuf one that ServerApiService also imports. The response carries, per detail, url as the plain icon and clickUrl as the selected one, and only the fuller Icons schema in the service part, com.heytap.store.business.service.data.protobuf.Icons, declares both. Wire probably skips fields it does not know, so the narrower message decodes without error and the selected icon is quietly lost. I type the subscriber on the service part's Icons, fully qualified so it does not clash with the existing import, and document which field means what.

The subscribe only type-checks if getBottomTab's return type in ServerApiService matches, so that still needs a look and probably a change. The presenter's icon loading and whatever reads the subscriber result must move to the new type too. Details may lack clickUrl, and callers should fall back to url then. A test should decode a 010004 response holding both fields and check that url and clickUrl both survive.